The check-in list's date filter builds invalid dates at month boundaries. On the last day of a month, "today" asks for a range ending on a day past the month's length, such as the 32nd. On the first of a month, "昨天" (yesterday) starts on day 0. These ranges should roll correctly into the next or previous month and year. Also, after picking a new filter or running a search, the list reloads page 1, but scrolling for more keeps counting from the old page, so records are skipped or come from the wrong result set. Both should behave correctly.

In the sort callback, the "today" branch reads year, month and day from a Calendar and builds mSortDateEndTime as the same year and month with day + 1. The "昨天" branch builds mSortDate with day - 1 and keeps the month and year. Plain integer arithmetic on the day field is the cause. On the 31st the end date becomes "-32". On the 1st the start date becomes "-0". On 1 January, yesterday should move back into the previous year as well. The server probably rejects or misreads these strings.

I'd rather not add month-length checks by hand. Instead, for each branch I clone the existing calendar and call add(Calendar.DATE, ±1). Calendar handles rolling into the next or previous month and year, including leap years. I then read YEAR, MONTH + 1 and DATE from the clone, so the string format stays the same. Cloning keeps the original calendar and the year, month and day locals unchanged for the other pieces that use them. In the yesterday branch, mSortDateEndTime stays as today's date, and that is correct as it stands. Test cases should cover 31 January, 30 April, 28 and 29 February in leap and non-leap years, 31 December for "today", and 1 March and 1 January for yesterday.

The second problem is paging. The filter callback and the search click handler both call excuteNet(1), which replaces the list. Neither resets mCurrentPage, so the next load-more probably continues from whatever counter the previous query reached. I'll set mCurrentPage = 1 just before each excuteNet(1) call in those two handlers. That way the next load-more should ask for page 2 of the new query. I'll also fix the stale comment that says mCurrentPage isn't reset. I still need to check how the load-more path increments mCurrentPage, to confirm that 1 is the right starting value. I also need to check whether any other caller of excuteNet(1), such as pull-to-refresh, resets the counter too.

A test should pin down the built date strings for each boundary date above. It should also check that after paging forward, changing the filter or searching, then loading more requests page 2.